Several tests in the profile jobs suite wait on conditions but ignore whether the wait succeeded. When a wait times out, the test carries on and fails later on an unrelated null, a missing view or a wrong value, or it passes by luck. Some waits are also wrong in themselves. The sign-in test waits for the map to open, which an unverified account never reaches. The tab helper needs a resumed page that the pager may not settle on. The edit-profile test can race with stored names loading over the names it types. Each wait should fail loudly at the step that stalled.

Every helper and test in this class calls AppRun.waitUntil as a bare statement. Elsewhere the same function sits inside assertTrue, so it returns whether the condition came true in time, and here that result is thrown away. A stall in openProfile, the tab helper or boatList therefore shows up only later, as "menu not shown", a failed cast of shown(map) to ProfileFragment, a NoSuchElementException from first { it is T }, or an assertion on the wrong value. I want each wait wrapped in assertTrue with a short message naming what was awaited, such as "the side menu", "the profile" or "the boat photo stored". A timeout then points at the step that stalled. The other job suites get the same treatment so the style matches across them.

Wrapping the waits exposes the ones whose conditions are wrong, because they can no longer time out silently. The tab helper selects a TabLayout tab and waits for a child fragment of type T that isResumed. The pager scrolls smoothly to the page, and under Robolectric that scroll need not settle while we wait, so the page may never count as resumed even though it is usable. What the callers need is the page's view, since they call requireView() on it or look up rows in its list. So I wait for a fragment of type T whose view is not null, and I note why in a comment. The next waits in boatList and row lookups still check that the content is bound.

The sign-in test signs in an account that is not verified and waits for MapActivity to be the next started activity. An unverified account is sent on to verify its email, so that condition is the wrong thing to wait for. What the test actually checks is that the cloud's data reached the device: the a11 route, the a11 track and the family name "Hopper" in prefs. I wait on those same three facts and keep the assertions after the wait, so a failure still says which one is missing.

The edit-profile test is a race. It opens EditProfileFragment and types Ellen and MacArthur straight away. If the fragment loads the stored profile afterwards, the loaded names overwrite the typed ones and the saved values come out wrong. I seed users/$uid/userData/profile with Ada Lovelace before opening the map. Then I wait until etFirstName and etLastName show those names before typing, so the load is known to be done. Seeding matters because otherwise there is nothing to wait for, and "empty" cannot tell loaded apart from not yet loaded. The route detail test elsewhere has the same problem with its name field, and I guard it the same way by waiting for the distance text to contain "nm".

Some edge cases remain. The assertion messages must stay short labels, not dumps. In BoatDetailsJobTest one existing wait already prints the row and item counts, and I leave that as it is. Waits that are followed by an equal assertEquals stay duplicated on purpose, because the wait gives the step's name and the assertion shows the actual value.

No product code changes. The tests should pin down that every wait in these flows either holds or fails under its own label. After that, the sign-in pull, the edit-profile save of Ellen MacArthur with the picture at images/profile/0.jpg, and the boat sharing toggles each succeed in ways that can be seen.